The subscription screen's view binding class does not compile. It imports the binding support types from a package that does not resolve, and it looks up child views through an id holder that the generated resources do not provide. The binding should build against the standard AndroidX view binding library and the app's normal resource ids, so that the screen can inflate again.

ActivitySubscriptionBinding implements ViewBinding and looks up its children through ViewBindings.findChildViewById. Both types are imported from a bare "viewbinding" package instead of androidx.viewbinding, which is where the library lives. The bind method also reads ids from R.ViewIds.subscription_list and R.ViewIds.subscription_toolbar. The app's R class puts view ids in the nested id class, so those references probably fail too. The fix is to repoint the imports to androidx.viewbinding and read the ids from R.id. I am not adding a local shim package or an alias class, because that would only hide the mismatch with the real library.

The lookup order stays the same. The list is checked before the toolbar, so when both are missing, only the list id gets reported, as the comment in bind says. Other bindings may use the same wrong package or id holder, and the build setup needs to enable the AndroidX viewbinding dependency, so both still need a check. A test should inflate the layout and bind it successfully. It should also confirm that a missing list is the view named in the error, even when the toolbar is missing as well.